The error type `PSError` sits in the core MVP base package. The procesar module and its callers need one shared error type that lives with the procesar models. Code that handles errors, including the withdrawals code, should use that single type so that error values pass across module boundaries without mismatched classes.

This file is in the withdrawals area. It works with `RequestWithdrawalEntity`, `PSAccount` and `PSWithdrawalBalance` and reports through `AMSProcesarOperationCallback`. It still imports `PSError` from `mx.com.galvovio.ps.core.mvp.model.base`. The error class is moving to `mx.com.landetix.sura.amsprocesar.model.error`. Once the old class is gone or no longer the one callbacks pass around, this import breaks the build, or it gives a type that no longer matches the callbacks.

The fix here is only to point the import at the new package. Nothing else in the file changes, because the class keeps its name and how it is used. I could keep the old class as an alias instead, but then there would be two `PSError` types. A single move is cleaner, so every importer changes in the same sweep: views, presenters, token and calculator bridges, and notifications. The subclasses that stay in the core base package also have to extend the relocated `PSError`; `PSErrorSdkNotSupported` and `PSErrorSecurityKey` are examples. Compiling the whole project is the main check. A small test should confirm that a withdrawal error reaches the callback as the new `PSError` type.